In the DIFAL ICMS adjustment items table, the item ICMS column shows the adjustment value for own-issued invoice items (and for rows with no invoice item at all), which duplicates the adjustment column and misleads users reading the grid. That column should show the ICMS value only for third-party items and be empty otherwise.

Right now getValueAt in ItemDocAjusteApTableModel relies on case fall-through. Most cases return only when their condition holds. When the condition fails, control drops into the next case, and eventually into case 6, which returns vo.getValorAjuste(). For column 5, a row whose getItemNotaPropria() is set, or one with no invoice item, therefore gets the adjustment value in the ICMS column. The comments even describe this as intended, but it shows the same number twice under the wrong heading.

The smallest fix is an explicit return null at the end of case 5. That stops the fall-through into case 6 for that column only. Earlier columns still fall through, but they now stop at case 5 and get null instead of the adjustment value. That is more correct for rows lacking an invoice item. I'll update the header comment to match. I'd rather not restructure the whole switch, which would touch every column. A test should check that column 5 is null for own-issued items and for rows with neither item, and that column 6 still returns getValorAjuste().